Client code that talks to the MX daemon over an RMI session has no way to reach the software repository controller. Clients can already get the WMI proxy, task, discovery, alert and other controllers through the session manager, but the repository controller is missing from that list. A session client needs to hand back a software repository client, backed by the daemon-side controller, with the same transaction checks and the same exception behaviour as the other controllers. That way repository operations can run through the normal session.

The session manager implementation gives out one lazily created controller per kind. For example, getWmiProxyControllerIfc checks the transaction with verifyTransaction(myTransaction, null), creates the impl the first time it is asked for, caches it in a private field, and returns it. It does this inside a synchronized method. Nothing like that exists for VCRepositoryControllerImpl, so the client side has nothing remote to call.

I will add getVCRepositoryControllerIfc and copy the WMI proxy accessor exactly: the same synchronized lazy-init, the same verifyTransaction call, and the same throws clause (RemoteException, MxInvalidTransactionException, MxObjectPersistenceException). The instance is cached in a new myVCRepositoryControllerImpl field that sits next to the other controller fields. I could create a new controller on every call, but the existing pattern keeps one instance per session manager. Copying it keeps the remote object's identity stable across calls, and synchronized stops two threads from each creating an instance on the first access. The accessor is probably only useful if VCRepositoryControllerImpl is itself a remote object the way the other controller impls are, and I still need to check that.

The method also has to be declared on MxSessionManagerIfc, and the stub needs a matching Method field, lookup and invoke wrapper. On the client, MxSessionClient and MxSessionClientImpl get a getVCRepositoryClient that wraps the remote ifc, turns RemoteException into MxSessionClosedException, and clears the cached client when the session resets. A test should check three things: an invalid transaction is rejected, repeated calls return the same controller instance, and the client accessor caches its result and is cleared on reset.